When booking a studio visit, picking a date on the calendar, or pressing Back there, should take the user back to the booking form with the chosen date filled in. Today it throws the whole tab back to its root and loses the half-filled form. The user then cannot complete the booking.

DateSelectionFragment inherits navigateBack from KBaseFragment. Judging by how it behaves, that base version clears the tab's stack down to its root. The booking form that opened the calendar sits on that stack, so it is dropped along with everything else, and the selected date has nowhere to go. What the screen needs is a single-step pop, so the caller stays alive and can take the date. I override navigateBack to call Navigator.instance.popBackStack(). I'm overriding here rather than changing the base class, because other screens may depend on the clear-to-root behaviour. MobileVerificationFragment has the same problem with its OTP result and gets the same override.

I still need to check that the Select path really goes through navigateBack, and that the form's date listener is called after the pop and not on a dead view. The end-to-end booking test should open the calendar from the form and press apply, which keeps today's date. It should then assert that the booking request carries that date and that the booking is confirmed.